The login-family screens, including ResetPasswordActivity, each pull the same response, login-data and user-info types from different packages. They also parse server replies through several ad-hoc static helpers that hang off the response classes themselves. This makes the screens inconsistent and hard to maintain, and it blocks removing the duplicate classes. ResetPasswordActivity should use the one canonical home for each shared type and the app's common JSON utility for parsing. Its behaviour must stay exactly the same: the same codes and the same task lists reach the handler.

Right now ResetPasswordActivity imports JsonParser2 from a json package, and LoginBizData and UserInfo from model. It parses replies with JsonParser2.of(...) in three places. Two of these calls read the send-verification-code reply and post only getCode() as message 3. The third, in the change-password success callback, calls JsonParser2.of(data, TaskList.class) and posts the resulting TaskList as message 4. Using a static on one response class to produce an unrelated type is awkward. The sibling screens do the same thing with JsonParser2.parse, BaseResponse.of and JsonConverter.of, each importing its own copy of the types.

I'm pointing the imports at the shared locations: parser.JsonParser2, entity.LoginBizData and app.account.UserInfo. ApiClient already comes from http here, and TaskList stays in model. I'm also routing all three parse sites through JsonUtils.fromJson, which the other login screens already import from the common utils package. I'm not keeping a per-class of() helper, because that is the very scatter being removed. A single generic parser also makes the TaskList case read naturally. I still need to make sure ResetPasswordActivity imports JsonUtils. Any other use of the old model and json classes in this file, outside the parse calls, probably needs the same re-pointing and is worth a look.

The message contract must not move. Message 3 carries only the code string, never the full reply, and message 4 carries a TaskList. One thing to check is whether fromJson behaves like the old helper on malformed or empty input. A null result would throw at getCode(), so I'll look at how it handled that before. A test should feed a sample success reply and an error reply into both callbacks. It should then assert the what value and that obj is the code string or a populated TaskList.